The 我的小应用 section on the home screen does not follow what the user collects on the mini-app page. Adding a mini app there should make it appear on home, and removing it should make it disappear. This should happen as soon as the user comes back to home, with no need to restart the app. The 添加 entry should stay in the section. A WeChat mini app tapped on home should open through WeChat instead of a regular page. Without this, the collect toggle looks like it does nothing.

Right now MiniAppActivity lets the user toggle img_add_mini on each row. The selected state means "not yet collected", and a click flips it once the server call returns. Nothing ties that toggle to HomeActivity's list_recyclerView. Home probably builds its mini-app section once, or from data that ignores the user's collection, so a change made on the mini-app page never shows up there. The home list should be driven by the user's server-side collection, the same data that updateMiniApp writes. It should be reloaded whenever home comes back to the foreground, not only in onCreate. Refreshing on resume covers both adding and removing without any callback between the two activities, and that matches how the user moves between the screens.

The mini-app test needs to prove the full round trip. I'll open a HomeActivity alongside it. At first home should show 添加 but not 检验速查. After collecting, a pause and resume of home should make 检验速查 appear. After uncollecting, another pause and resume should make it vanish. The row I toggle becomes child 1 of the WeChat list, not child 0. The collection state of the rows probably now differs in the fixture, so that needs a look. The assertion that the progress view is hidden stays.

Home's own test can no longer rely on mini apps being there by default. It has to collect ids 1 and 3 for home-1 through DorvebexSearchApi.updateMiniApp before opening. Tapping 剂量计算 should start no activity. Instead it goes through the WeChat SDK, which logs "sendReq failed" under MicroMsg.SDK.WXApiImplV10 when WeChat is not installed. The test checks for that in ShadowLog. The 添加 tap must still lead to MiniAppActivity.